The user-data load error callback, UserDataErrorLogger, imports opaque short-named packages like app.log.a_2, lm, vm and wm. That makes it hard to tell what it logs through or returns. It should use the standard Kotlin function/unit types and the Timber logger, matching the other error handlers.

Today UserDataErrorLogger extends a Lambda and implements Function1. Both come from packages with unclear names (wm, vm). It returns Unit.a from an lm package and logs through a_2.a.b with the text "Could not retrieve user data: " plus the throwable's message. Those names tell a reader nothing. Other error handlers in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and timber.log.Timber, so this one should follow.

I'll switch the imports and return Unit.INSTANCE. For the log call I'll use Timber.e with the same message string, since a_2.a.b appears to be the message-only error call. Some sibling files write Timber.Forest.e; either form reaches the same tree, and I'll keep the shorter one here. The unchecked cast to Throwable stays as it is. A null message still reads as "null". A test should check that invoke returns Unit.INSTANCE and that the error log receives the exact message text.